Several bottom popups, including the room recharge popup, size themselves by calling an unclearly named helper, e0_2.c() or e0_2.a(). A reader cannot tell which height each call means. The calls should name the screen-height utility plainly, and every popup should keep exactly the size it has today.

Right now RoomRechargePopup.getPopupHeight returns (e0_2.c() * 0.7).toInt(), and its comment describes the height the same unclear way. I read e0_2.c() as the full screen height, so I map it to ScreenUtils.getScreenHeight(). I read e0_2.a() as the app's usable height, so I map it to ScreenUtils.getAppScreenHeight(). These two are probably different values, since the app height likely leaves out system bars. So I keep each popup on the variant it already uses and don't merge them onto one. MicSearchAnchorPopup, MicSelectPopup and RoomMiscManagePopup go to getAppScreenHeight, and the rest go to getScreenHeight.

Each popup keeps its own factor and multiplier type, Float or Double, and its truncation by toInt, so sizes don't shift. Comments get the new name. Imports change from e0_2 to ScreenUtils. The other helper import, i0_2, is out of scope and stays. I still need to search the project for any remaining e0_2 callers. A test should pin that a screen height of 2000 gives 1400 for this popup.